The party console tests cover party duels and their results, but two areas have no coverage. The first is a party challenging another party through the match settings menu. The second is the party rules around size and leadership. These rules cover refusing invites when the party is full, respecting players who have turned off requests, restricting kicks to the leader, and protecting the leader from being kicked. They also cover removing offline members, handing over the lead, and disbanding when the leader leaves. I want tests that pin down these messages and the events that fire, so later changes to parties do not quietly break them.

The console test class already drives parties through a StandInRun. It joins players, runs commands with lines, reads inventories and clicks slots, and it checks chat output by looking for strings such as "other <- ...". The existing duel test uses a playableMode helper to find a mode slot in the settings inventory and its display name. I can reuse that helper for a party-versus-party challenge without writing a new way to find the mode.

For the challenge flow, I have two players each create a party. The challenger runs /party challenge and I read its inventory. I find the opponent's head with a regex on the `PLAYER_HEAD "§aother"` entry and pull out the slot index. Clicking that slot should open the "Creating Match..." settings rather than close the menu, and the test should pin that behaviour. After that I pick a mode and click slot 50 to send. The opponent should get the challenge line with the mode name and a clickable /duel accept chal.

The second test covers the limits and the leadership rules. I register an Events listener against PhoenixDuels' original plugin so I can record which party events fire. With four slots, the leader, two accepted members and one pending invitation fill the party. A fourth invite should then give "The party is full." The expected string carries a doubled §c, which I have to match exactly as it is printed. Next I check what is refused. A player who has run /togglepartyrequest cannot be invited. A non-leader kick gets "Only the party leader can do this.", and kicking the leader is refused. After p3 quits, kickoffline should name p3 as removed. Each assertion should check the exact text and the player who receives it, because the recipient is part of what I'm pinning down.

Last, transfer hands the lead to p2. When p2 then leaves as leader, p1 should see the party disbanded, and /party chat should report that p1 is no longer in a party. The recorded events must include the removal, leader-change and disband events. I check with containsAll rather than an exact order, because other events probably fire too and their order is not what matters here.